The word-learning screen test only covers a signed-in member. It marks the user as VIP before the screen even opens, then checks that tapping a written word opens its detail page. Nothing checks what a non-member sees. If the membership prompt stopped appearing, or a non-member could reach the detail page, no test would fail. The test should pin down both outcomes for the same tapped word. A non-member gets the VIP hint dialog and no detail page opens. Once membership is active, the same tap opens the word's detail.

At present the test signs in "studio-words", immediately sets vipStatus and vipExpireTime on the stored user, and then opens StudioFunctionZcxxActivity for lesson "studio-c2". After the adapter reports one item, it builds and binds a TxDetailViewHolder by hand, finds the labels_write_word group, expects two children, taps the first, and follows the started intent. Because membership is granted before the screen loads, the gated path is the only one the test exercises. The test name, "opens the tapped one", says nothing about membership either.

I'd rather extend this one test than add a separate non-member test. Using the same screen and the same bound row lets me show both sides of the gate on a single tap target. So I move the user edits to after a first tap. I also rename the test so it says detail opens for members only. The first tap, made while the user has no VIP fields set, should surface an OpenVipHintDialog. I wait for ShadowDialog.getLatestDialog() to be that type and then assert that peekNextStartedActivity() is null. That proves nothing was launched in the meantime. After I update the stored user, the second tap should start the detail activity, and the existing intent checks continue from there.

One edge case matters. The membership check probably reads the user record at tap time, through the backend or prefs, rather than caching it when the screen loads. If it caches, the second tap would keep showing the dialog. If so, the test is exposing a real problem, and I need to check the activity and adapter before assuming the reorder is enough. Also, the dialog wait should come before the null-activity assertion, so the tap has had time to be handled before I conclude nothing started.

The bookkeeping is small. I inline the RecyclerView local into the createViewHolder call, which makes the androidx RecyclerView import unused, so that import goes. I add a static import for assertNull and an import for OpenVipHintDialog. ShadowDialog needs to be reachable too. I should confirm it is already imported alongside ShadowToast, and add it if not. No production code needs to change for this. The test only fixes in place that a non-member is prompted and stays on the list, and that a member reaches the word's detail.